The Android activities check HTTP responses against a bare 200 and set values like the image loader's thread priority as raw numbers. Anyone reading the code has to guess what those numbers mean. They should read as named platform values, and the app should behave exactly as it does now.

In CropDetails, initImageLoader passes a literal 3 to threadPriority. The upload task compares getResponseCode() to a literal 200 before it reads the body. The same bare 200 shows up across the project: EnquiryForm, SplashScreen (twice), Login, Variety, Categories, Inquiry (three times) and Upcoming. Upcoming also builds a ColorDrawable from a literal 0. I want each number replaced by the framework constant it stands for. HttpURLConnection.HTTP_OK is 200. Thread.NORM_PRIORITY - 2 is 3, which is also the form image-loader configs usually use. Color.TRANSPARENT is 0. So every value is identical and no behaviour changes.

I'm using the platform constants rather than defining my own shared constant because they are standard and every reader will recognise them. In Upcoming, Color needs a new import. In the other classes I should check that HttpURLConnection is already imported, since `con` is probably declared with that type. The "200 for Ok" comments can go because the constant says it now. There is no new behaviour to test. A quick check that uploads and logins still succeed on a 200 response is enough.